The dimming repository interface mixes naming styles: getDimmingScenes, queryRoomImplicitGroup, roomAbnormalDeviceRetry and queryRoomAbnormalDeviceCount. It should use one short, consistent get/refresh vocabulary that describes what callers get (scenes, implicit groups, warning count, warning refresh), so the API reads clearly.

LightSceneDimmingRepository has four members, and they are named after three different habits. One uses a get prefix, two use query with a room prefix, and one puts a noun phrase before the verb "retry". The room part adds nothing because every method already takes roomId. "Abnormal device" is also the backend's term rather than the caller's: the UI treats it as a warning. So I rename them to getScenes, getImplicitGroups, refreshWarning and getWarningCount. Signatures, return types and suspend modifiers stay exactly as they are.

DefaultLightSceneDimmingRepository has to rename its overrides in step, or it stops compiling. Three of its bodies still delegate to dimmingBusiness under the old business-layer names, which I leave alone. Every caller of the four members, probably view models or use cases, still needs a look and an update. There is no behaviour change, so tests only need to call the new names. They should still pin down the documented contracts: null on failure for getImplicitGroups, and 0 for getWarningCount both on failure and on an empty response.